The sliding-menu setup in RecentOrdersActivity and several sibling activities passes raw integers like 0, 1 and 2 for menu mode and touch mode. Readers cannot tell which side or touch behaviour is meant. The calls should say what they mean without changing how the drawer behaves.

Right now, onCreate in RecentOrdersActivity calls getSlidingMenu().setMode(1) and setTouchModeAbove(2) for host apps. When AppHelper.isFlagshipApp is true, it then overrides them with setMode(0) and setTouchModeAbove(1). The comment above explains the ordering, but the numbers themselves do not explain anything. The library's SlidingMenu class has named constants for these, so I import it and use RIGHT for mode 1, TOUCHMODE_NONE for touch mode 2, and LEFT for mode 0. Those constants should carry the same values, so behaviour does not change. The override order and the comment stay as they are. The flagship setTouchModeAbove(1) stays a literal in this pass.

The same swap is needed in the sibling activities that repeat this pattern (HomeActivity, AccountInfoActivity, PaymentProfileActivity, FastOrderActivity, EventVenueDetailActivity, VenueInfoActivity) and in MenuBaseActivity. MenuBaseActivity also uses mode 2, which means LEFT_RIGHT there, not the touch-mode meaning of 2. That is exactly the mix-up the names prevent. A test should confirm that host and flagship builds still end up with the same mode and touch-mode values as before.